The account fields in the game state have generic names that hide what they hold. The login password sits in `currentValue`, and on the change-password screen the old and new passwords sit in `detailText` and `confirmText`. This makes the login, registration and password-change flows hard to read and easy to misuse. I want these fields named for their contents. Login, registration and password-change behaviour must stay exactly as it is.

Today `currentValue` is the password that pairs with `accountName` throughout the code. `handleStage` fills it from the saved slots, or leaves it empty before event 6701. It goes out as the second string in event 2 (login) and event 6 (register). The canvas draws it on the account screens, masked through `SecurityUtils.maskMiddle` in one drawing path and unmasked in the other. `PacketHandler` sets it when a guest account comes back from the server. On screen 9, `detailText` carries the old password and `confirmText` the new one.

A comment would not help at each place the field is read, so I am renaming the fields:
- `currentValue` becomes `accountPassword`.
- `confirmText` becomes `newPassword`.
- `detailText` becomes `oldPassword`.

Every read and write must move with the rename: the declarations and handlers in `GameState`, both drawing paths in `Game_Canvas`, the assignment in `PacketHandler`, and the network tests. `detailText` is the one to check carefully. Its name is generic enough that another screen may also use it for display text, and if so, a blanket rename would mislabel that use. That still needs a look before I treat it as password-only.

The tests only need to follow the new names, and they should keep pinning the same behaviour:
- The guest flow reaches screen 7, gets a 6-character password, and sends it as `a2` with event 2.
- Registration sends event 6.
- A wrong old password on screen 9 stays on screen 9 and shows "账号或密码错误".
- The correct old password then moves to screen 2.